The test for a cancelled callback builds its result handler as a lambda cast to MethodChannel.Result, which probably does not compile because that interface declares several methods to implement. The test suite should build and still check that cancellation reports the "CANCELLED" error code.

In FirebaseJobsTest, the cancellation check creates a CallbackWrapper around a lambda cast to MethodChannel.Result, calls onCanceled(), and expects replies.get(7) to be "CANCELLED". A lambda only works when the target is a functional interface. Result probably declares success, error and notImplemented with no defaults, so the cast has no single method to bind to and the file fails to compile. That blocks every test in the class, not only this assertion.

The smallest fix that keeps the assertion's meaning is an anonymous class that implements all three methods. Only error records the code into replies, and success and notImplemented do nothing, so a wrong callback path leaves nothing at index 7 and the test fails rather than passing by accident. I don't need a shared helper or a mocking library for a single use. The test should still pin down that onCanceled goes through error with code "CANCELLED". Nothing outside this test needs to change.